After switching roles from the left navigation menu, a user whose new role is not a parent sees the screen close, and nothing reopens. The same should happen for every role. A switch that returns status "1" should always bring the user back to MainActivity. Parents should also come back reliably once their child list has loaded, instead of the reopen sometimes failing.

In `changeRole`, the success handler clears the current child, stores the new login info, and calls `getActivity().finish()` before deciding where to go. For status "1", MainActivity is reopened only inside the branch for the parent role. That happens in the `onGetChildren` callback after `getChildByParentId` finishes. Any other role falls through that check with no else, so the activity finishes and nothing replaces it. The parent path has its own weakness. The callback runs asynchronously after the activity has been finished, so calling `getActivity()` there can return null once the fragment is detached. That probably makes `MainActivity.show` fail.

I will store the activity in a final local before calling `finish()`, and pass that local to `MainActivity.show` inside the callback. This is better than calling `getActivity()` again later. I will also add an else branch that reopens MainActivity straight away for non-parents. That call is synchronous within the handler, right after `finish()`, so the fragment is probably still attached. The comment above `changeRole` will change to describe the new behaviour. A test should check two cases for status "1": a non-parent reaches MainActivity, and a parent reaches it after the children callback fires, even with the fragment detached.